ApiResponse.create no longer compiles now that the project builds against a newer OkHttp, where the raw response exposes its status text and status code as Kotlin properties instead of methods. We want the response wrapper to build again with its existing behaviour unchanged.

Right now ApiResponse.create reads the status text through response.raw().message() and the status code through response.raw().code(), and it repeats the code() call in the 401 check that chooses ApiTokenErrorResponse. With the upgraded OkHttp, Response is written in Kotlin and offers message and code as properties. The old method-call syntax breaks the build. I change those three places to property access. Retrofit's own Response wrapper is a separate class, so response.message(), body(), headers() and isSuccessful do not change.

The logic should stay as it is. The status text still falls back to response.message() when it is empty. The 401 branch still produces ApiTokenErrorResponse, and the error body is still read only once. I could replace the repeated raw().code in the 401 check with the local code value, but that is a separate cleanup, so I keep the edit minimal. The dependency bump and any other raw() callers probably need to be checked as well. A test should verify that a 401 maps to a token error carrying the status message and code, and that an empty raw message falls back correctly.